The player's bottom sheet does not follow the playback queue reliably. When a new queue starts while the sheet is dismissed, the mini player should appear, and when the queue empties the sheet should hide. Today this is split across two competing player listeners, and the playback wait lives on an unrelated holder instead of on the sheet.

Right now the main screen's disposable effect remembers a `PlayerDisposableLambda`. It reads the player from `playerState`, returns a no-op `DisposableEffectResult` when the player is null, and otherwise adds a `Player.Listener` whose `onTimelineChanged` calls `sheetState.followQueue(player)`. On dispose it removes that listener. Separately, `LambdaDispatch` case 22 attaches a `PlaybackEndListener`, but that listener is typed on `PendingAction`, which keeps a private `waiting` flag that has nothing to do with the sheet's height. So the effect and the dispatch path describe the same job twice, and neither one moves the sheet through a single clear rule.

I'll keep the dispatch path and delete this class, along with its now-unused `DisposableEffectResult` import. `MainContentLambda` will remember `new LambdaDispatch(playerState, sheetState, 22)` instead. `PlaybackEndListener` and case 22 get retyped to `BottomSheetState`, and the playback role comes off `PendingAction`. On `BottomSheetState`, "waiting" simply means dismissed. `onItemArrived` sets the height to `collapsedBound`. `onQueueCleared` sets it to `dismissedBound` only when the sheet is not already dismissed.

The remember stays keyed on the player and the sheet state, so the listener is rebuilt when either one changes. Case 22's comment says it returns a no-op disposer when there is no player, which still needs a check.

Tests should pin down three things:
- A playlist change (reason 3) with a non-null item while the sheet is dismissed collapses it to the mini player.
- The same event with the sheet expanded leaves it alone.
- Clearing the queue dismisses the sheet.